ScoresFragment picks which request's status to read by assigning a bare 0 to mRequestType. A reader cannot tell that 0 means the IMSLP request without looking elsewhere. The fragment should name the request type it depends on, so the intent is clear and stays in step with the other fragments.

In onCreateView, ScoresFragment sets mRequestType to 0 before calling init(), so that init reads the status for that request. The comment beside it says only "request type 0", which hides which request that is. MusicFragment does the same with 0, and VideosFragment uses 1. I am moving these to named constants on CompositionActivity, REQUEST_IMSLP and REQUEST_VIDEOS, presumably because that activity issues the requests. Here I import CompositionActivity, assign REQUEST_IMSLP, and reword the comment to say it reads the status of the IMSLP request.

The assignment must still come before init(), because init depends on it. That ordering and the rest of the method stay as they are. REQUEST_IMSLP has to equal 0, or the fragment would read the wrong status. A test that scores and music still load from the IMSLP request, and videos from the videos request, would confirm the values did not shift.